The fleet step-1 screen keeps its own private handling for a loaded station. The shared station-load flow for pump selection sits unused and points at a view model the app doesn't have. The screen should use that shared handling, so the app has one station-load path instead of two.

Today the activity builds a Function1 that captures this.petroStation and calls indicatorViewModel.onStationLoaded. That method copies gasodataId, brand, id, name and address from the selected station, not the loaded one. It indexes the available fuels by id and gives each pump a LinkedHashSet of its known fuels keyed by pump number. It pages the pumps by PUMPS_PER_PAGE, calls publishState, and emits DATA_READY. FlowActionUncalledCases case 27 does the same work but casts to PumpSelectionViewModel. I'll move that case into FlowAction against IndicatorViewModel and drop onStationLoaded, so the logic isn't kept twice.

The case needs pumpItems and pumpFuels, which I'll alias to pageItems and fuelsByPump so the screen reads the same collections. It also needs a stateRelay whose StateEvent is mapped to a StationEvent and sent to events. The case builds items with PumpMapper.map instead of the old pair carrying the selected flag, and I haven't checked yet that it still clears fuelsByPump, so both need a look. Tests should pin the following: available [95, diesel] with pump [diesel, 98, diesel] gives {diesel}. Fields come from the selected station. DATA_READY reaches events only after the items are refilled and refreshState has run.